The slider teaser data source still calls the default teaser builder and `ImageConfiguration` with argument names that no longer match the shared naming across the teaser code. Other teaser data sources and use cases are moving to one consistent set of names, so this file falls out of step. It should build the same three slider variants, DefaultVertical, TextOnImageSmall and EvolvingStory, with the same themes, qualities and ratios as today, using the naming the rest of the teaser code uses. Keeping call sites uniform makes the builder easier to read and change.

Three functions here map the teaser data from `cueAppComponentsTeaserDataDataSource` through `buildDefaultTeaserDataUseCase.execute`. Each passes the variant as `variant`, the teaser config as `config`, and an `ImageConfiguration` whose ratio is passed as `ratioOverride`. That ratio comes from the brand's `getDefaultImageRatio()` for the vertical and evolving-story sliders, and from the `imageRatio` parameter for the text-on-image slider. Elsewhere the builder is now called with `teaserVariant` and `teaserConfig`, and `ImageConfiguration` takes `quality` and `ratio`. In the opinion-highlight and large teaser data sources, in `DefaultMakeTeaserUseCase` and in `DefaultMapTeaserToGridItemUseCase`, the older ratio name was `imageRatio`, not `ratioOverride`, so this file was already out of line before the wider cleanup.

Named arguments must match the declared parameter names exactly, so the fix is to rename them at each call site. I could switch to positional arguments to avoid the names entirely. I would rather not: the builder takes several parameters whose types are easy to confuse, and named arguments are what every other caller uses. I also prefer not to keep old names as aliases on the builder, because two spellings for one parameter would defeat the point of the cleanup.

Only the names change. The variants, the `styleTypeVariant` and `theme` in the config, the COMPACT_12 and COMPACT_6 qualities and the ratio values all stay as they are. `pageConfig` and `styleFactory` already match. `item` and `iconConfig` stay as they are in this file, but other callers pass `teaserFacade` and `imageConfiguration`, so I still need to check that these two names match the builder's current signature. The `mapIndexed` post-processing is untouched.

Other call sites of the builder and `ImageConfiguration` across the project probably need the same renames. A search for the old names should find any that remain. A test should confirm that each of the three slider functions still yields one grid item per teaser, with the expected variant, and with the quality and ratio it had before. For the text-on-image slider, that means the `imageRatio` argument is passed through unchanged.